The contact-name save callback on the member profile screen is written against short, unclear library names (n1.n, n1.t.a.l, n1.t.b.k) instead of the standard Kotlin runtime types. It also refreshes the contact row through a long positional helper call. It should read like the sibling callbacks: plain Kotlin types, with the name shown on the row directly.

Today ContactSaveCallback extends k and implements l, and returns n.a. It finds the slContact SuperLayout and calls the static SuperLayout.updateContent with the contact name in one slot, zeros and nulls in the others, and a trailing 111 that is probably a mask of which arguments apply. Then it stores the name on activity.user when that is non-null, and it calls MemberProfileActivity.uploadProfile either way. The opaque names make the class hard to follow and leave it out of step with AddressSaveCallback and the other callbacks being moved to kotlin.Unit, Function1 and Lambda.

I'll switch the imports and supertypes to Lambda and Function1, and return Unit.INSTANCE. I'll replace the positional call with layout.setRightText(contactName), since the only thing that call sets is the right-hand text. That matches the address callback. Everything else stays as it is: the row is updated before the user is checked, the null-user branch skips the store, and the upload still runs unconditionally. A test should pin down that the row shows the name, that the user's contacts_name is set, and that uploadProfile fires even with no user loaded.